This pay screen still runs on its own older copy of the billing helper and processor. The other VIP and pay screens are moving to one shared Google Play billing module. Keeping a separate copy here means the purchase flow, listener wiring and result reporting can drift from every other screen, and any fix has to be made twice. This screen should use the same shared billing holder and processor as its siblings, with unchanged behaviour. It also has to keep reading the price-display mode correctly from the diamond item model after that model's field is renamed.

Today, in onCreate, the activity takes the PayHelper.Holder.INSTANCE singleton and installs a new PayProcessor bound to itself and to the helper's payListener. It then reads a processor back through createProcessor(this) into the presenter field and observes the helper's liveData. When the page is set up, it checks orderInfo.tag: if tag is null or 1, it shows the price with its unit and sets the button text to "paynow". The sibling screens (VipActivity2, PayActivity2 and the other PayActivity3 variants) are moving from their per-package helpers to PayViewModel and InPayUtils in app.pay.google2, so this one has to follow.

I will keep the same shape: rebind a processor on the shared holder, read it back, then observe. I swap the imports and change the presenter field type to InPayUtils. I call PayViewModel.Holder.INSTANCE.createProcessor(this) and observe purchaseResult instead of liveData. I am not adding a thin adapter around the old PayHelper. That would keep the duplicate path alive, and duplication is exactly what this work removes. The diamond item's field appears to be named priceMode now instead of tag. I will read priceMode and keep the null-or-1 condition exactly as it is, so the branch behaves the same.

Things that still need a look: whether PayViewModel here exposes payListener and createProcessor(this) with the same meaning as the old helper. PayActivity2 uses listener and getProcessor, so the names may differ per variant. I also need to check whether purchaseResult emits the same kind of value the existing onChanged handler expects. Any other place that still reads tag will need the rename too. A test should confirm that after onCreate the presenter is the processor bound to this activity. It should also check that a priceMode of null or 1 takes the price-and-"paynow" branch, while any other value does not.